The data-binding classes for the app's layouts, such as the test pause include, the test dialog and the launcher activity, look up layout ids through landavex.fit.AppResources. The project's layout ids are expected to come from the standard generated resource class, landavex.fit.R. The bindings should use the standard class so that inflating or binding each layout resolves the right layout and the project builds consistently.

Right now IncludeTestPauseBinding imports landavex.fit.AppResources and passes AppResources.layout.include_test_pause to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The other bindings name the same class in full: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding. ActivityLauncherBinding imports it the same way this file does. I want every one of them to take its layout id from landavex.fit.R.layout instead. Whether AppResources is still needed anywhere else is something I still have to check across the project.

The fix is mechanical, and I follow each file's existing style. Here I swap the import for landavex.fit.R and keep short references. In files that spell out the fully qualified name, I keep doing that. The id matters beyond simple lookup. The comment in this file warns that the cast to IncludeTestPauseBinding only holds because the layout id maps to this binding type. So each call has to keep naming its own layout, for example include_test_pause here and dialog_test in DialogTestBinding, and no ids should get mixed up. More binding files probably need the same edit. A search for any remaining AppResources.layout references should confirm I have them all. A good test inflates each binding through these deprecated overloads and checks that it returns the expected binding type without a ClassCastException.